When the persisted queue file is damaged, truncated or references a task class that no longer exists, the queue loads only some of the jobs, or none, and starts anyway. It then writes that partial state back, silently destroying the jobs it couldn't read. Startup should fail loudly instead and leave the file exactly as it was.

Right now loadState in PersistingJobQueue catches the parse exceptions, prints the stack trace and returns whatever jobs it collected before the failure. Job's restore code does the same per task: a task whose class can't be instantiated is just printed and skipped, so the job comes back with fewer tasks and would run as if it were whole. The queue then persists that list, which probably overwrites the file with less than it held. I'd rather not try to salvage partial data or back up the file. I'll track whether loading reached the end without an exception and throw IllegalStateException if it didn't. In Job I'll compare the restored task count with the number of task nodes and throw if any are missing. Because the exception leaves the constructor before anything is saved, the file stays untouched.

The test should cover both failure modes: a truncated XML file, and a valid file whose task class name is replaced by a nonexistent one. In each case constructing the queue must throw, and the file's contents must equal what was written.